The flower texture atlas in LoadingScene is built with redundant int casts and extra parentheses around integer literals, like (int) (1024). This clutters the loading code and hides the actual size. The goal is clearer, consistent texture setup with no change in behavior.

In LoadingScene, item_BTAFlower is created as a BitmapTextureAtlas with width and height written as (int) (1024) and (int)(1024). Both values are already integer literals, so the casts do nothing. They only make a reader wonder whether a float or computed value was once there. The constructor receives 1024 by 1024 with BILINEAR_PREMULTIPLYALPHA either way. After that, thaorom.png is loaded into the atlas at offset 0,0 and the atlas is passed to the texture manager.

I am going to write the plain literals 1024, 1024 and keep the texture options, the region creation and the loadTexture call exactly as they are. The compiled result is identical, so nothing new needs testing. Running the loading scene and checking that the flower image still shows is enough. Other atlases in this file, or elsewhere in the project, may use the same cast pattern. Those probably need a look so the setup style stays consistent.